The receipt observers, ResolutionListObserver among them, implement an opaquely named interface `b.o.o` through a callback method called `a`. This makes them hard to read and ties them to an unclear type. They should implement the standard AndroidX lifecycle `Observer` through its `onChanged` callback, so the code reads clearly.

ResolutionListObserver currently implements the interface `b.o.o` and overrides a method `a(Object)`. Inside it, the incoming value is cast without a check to `ArrayList<ReceiptSection>` and then handed to ReceiptResolutionActivity. The class comment mentions `b.o.o` directly. What the interface is for isn't clear from the name. The intent is plainly the LiveData observer contract, so I'll switch to `androidx.lifecycle.Observer` and rename the override to `onChanged`. I'll keep the raw type and the unchecked cast, so the method body stays as it is, and I'll update the comment to match.

This shouldn't be done for one class alone. The other receipt observers also implement `b.o.o` with `a(...)`, and they need the same rename so that everything registered with LiveData shares one interface. The registration sites probably need a look afterwards to confirm that they accept the AndroidX type. A test should pin down that feeding a list through `onChanged` still reaches the activity unchanged.